The chart screen no longer builds against the current chart classes. The view that wires the price chart into an activity still refers to the old event bus, style and layer types and their old field names. It also overrides a style-switching method that the base chart class no longer declares under that name. We want the view to build against the current types and to behave as before. The marker overlay should still reach every chart canvas, and switching between line, OHLC and candle display should keep working. Until this is fixed the price chart cannot ship.

Right now the ChartView constructor builds everything itself: the chart data, the drag and zoom indicators with their layers, the hover indicator, the marker, a price series renderer, three style objects for line, OHLC and candle, and an EventBus2. It then finds the ChartContainerView by id, makes the marker the container's crosshair, and registers the marker's layer as an overlay. It hands that layer to every pane through pane.addLayer, and then sets the event bus as the chart model's callback. Much of this no longer lines up with the surrounding classes. The container, ChartData, IndicatorState and ChartSeries2 all take a HandlerManager now. Layers link to their indicator through a model field, not an indicator field. The container keeps its canvases in a raw charts list, not panes.

So the fix is mostly retyping. eventBus becomes a HandlerManager, which is also what chartModel.callback and the container's setEventBus expect. The style fields become AreaRenderer, OhlcRenderer and CandleRenderer. The series renderer becomes RenderRequest, the hover layer CandleTooltipLayer, and the drag layer SelectionLayer. The marker layer is held as a ChartLayer, which matches the type addOverlay on the container takes. I set its model on first registration, the same way addOverlay does, instead of duplicating a separate linking scheme. The override becomes setChartType, the name the base class now declares. If it kept the old name, @Override would fail to compile.

The pane loop needs care. charts is a raw List on the container, so I iterate it as a List<ChartCanvas> with a cast, which means importing java.util.List. Each canvas gets the layer through addPlugin. The cast is unchecked, so anything other than a ChartCanvas in that list would fail at runtime. I'd rather not add instanceof filtering that hides such a mistake. I also considered calling container.addOverlay instead of open-coding the registration. But the crosshair assignment has to happen even when the marker is already registered, and addOverlay keeps its layers in a separate markers map rather than overlays. Because of that, the inline version stays.

One detail I must not miss is the OHLC constructor. The OhlcRenderer takes its two integer arguments in the opposite order from CandleRenderer, probably colours or widths for up and down bars. So I pass paramInt4 before paramInt3 there and keep the candle order as it is. I still need to confirm the parameter meaning in OhlcRenderer. If I get it wrong, the chart compiles and the bars come out with their colours swapped.

For edge cases: when no canvas exists yet, the loop simply does nothing, and later canvases get the overlay from the overlays map. That only holds if the container's collections are never null. The container now initialises charts, markers and overlays eagerly. It wires its touch handler in an initialiser and gains a Context/AttributeSet constructor, so inflating it from a layout works. The findViewById cast still fails if the id names some other view type, as the existing comment warns.

A test should build the view inside an activity whose layout contains a ChartContainerView. It should then check several things: the marker is the container's crosshair, overlays maps the marker to its layer, the layer's model is the marker, and any canvases present got the layer as a plugin. It should also check that chartModel.callback is the same HandlerManager. Finally, it should call setChartType with each style and check that the OHLC renderer received its two values in the intended order.